The module does not compile. In the follow tab's empty view, the button click listener sends `Event(65648)` without a type argument, and Kotlin cannot infer the generic type there. The build needs to succeed without changing what the button does: it still switches the user to the recommend tab.

In ShortVideoViewModel, the empty state for the follow tab sets an `EmptyView.EmptyButtonClickListener`. The lambda calls `EventBusUtils.sendEvent(Event(65648))`. `Event` is probably a generic class. It gets only the code 65648, with no payload, so Kotlin has nothing to infer the type parameter from and compilation fails. The fix is to give the type explicitly as `Event<Any>(65648)`. `Any` is the loosest choice, and since no data is carried it does not limit any receiver. I should still check that `sendEvent` accepts `Event<Any>` and that no subscriber filters on a narrower type.

This is part of a wider compile cleanup across modules. The other pieces are misplaced parentheses in the `setEmptyView` calls, a missing default for `from` in HomeShortVideoAdapter plus a call site that uses the wrong named argument, float text sizes, and nullability assertions. There is no behaviour to test here. The check is that the module builds and that tapping the empty-state button still sends event 65648.